When the on-device barcode or text recognition engine cannot be created, or throws while processing an image, the verification flow can crash instead of carrying on. The activity's handling of an uploaded photo file also duplicates logic that a separate photo-file handler already has, and the two have drifted apart. Uploaded photos should go through one path. A missing capture or an unreadable photo should end in a clean fatal error, and a missing or failing barcode engine should not bring down the flow.

Today the activity decodes an uploaded photo on the executor with an inline lambda. If the capture or the decoded bitmap is null, it posts `handleFatalError(UnexpectedStateError("unable to read photo"))`. Otherwise it extracts photos with `CaptureMethod.BRATAVIA_OVERLAY` and, when the capture has a first scanner, builds a PDF417 `BarcodeScanning` client and calls `scanImageForBarcode` with `original` for every image argument. The photo-file closure does similar work but differently: it deletes the file after decoding, rotates the bitmap, uses `CaptureMethod.FILE_UPLOAD`, and checks the scan type and the detect action type. It also force-unwraps `activity.capture!!` and builds the barcode client with no guard.

I want the activity to hand the file to `BrataviaActivityHandlePhotoFileClosure(this, file, executor)` so only one implementation remains. Before I can do that, the closure needs the null check the lambda had: read `activity.capture` once, and if it or the bitmap is null, post the same fatal error on `runnableHandler` and return. The closure also has to survive `BarcodeScanning.getClient` throwing. I'll catch that, log a warning, and continue only when a client exists. I still need to check that this path then passes the photos on unscanned. Moving callers over changes the capture method and adds rotation and file deletion for this path. That is probably right for uploads, but it is worth a look. In `scanImageForBarcode` I'll move `barcodeScanner.process(...)` inside the existing `try`, so an exception from building or submitting the task goes through the same catch as a failed await.

The fragment scanners get the same treatment: creating the recognizer or barcode client and calling `process` are guarded, and document scans now actually call `setupDocumentScanner`. Tests should pin three things. A null capture or an undecodable file yields exactly one fatal error on the main thread. A throwing `getClient` does not crash the upload. A throwing `process` is handled rather than propagated.